The dialog handler that applies a chosen WMS server, layers and style still builds its source with the old `WmsSource` holder and hands it to the compass map through its own field. The rest of the project has moved to the shared location/map holder and the shared dismiss listener, so this file no longer fits the code around it. The "reset increment" confirmation also still uses an old cancel listener. I want the compass map, contour and GPS map screens to get their WMS settings through the same holder the rest of the app uses, and nothing else about how they behave should change.

Today each WMS path in this handler does the same thing. It checks whether the selected style equals the literal "No Style". If it does, it sets `AppSettings3.wmsUseStyles` to false and builds a `WmsSource` with url, layers and version. Otherwise it sets the flag to true and also copies the style. The object goes to `compassMap.wmsSource`, `contourActivity2.wmsSource` or `mapsGpsActivity.wmsSource`, and then the screen reloads or refreshes its overlays. There are twelve such blocks: a multi-layer and a single-layer branch for each of the compass map, the contour screen and the GPS map screen, and each branch has a styled and an unstyled case.

The problem is that `WmsSource` is out of step with the holder the rest of the project now uses. The other activities already import `LocationHelper`, and the GPS activity already uses `DismissDialogClickListener` where `CancelClickListener7` used to be. This handler still builds the old type, so it has to move to `LocationHelper` and its field names. `url` becomes `baseUrl`, `layers` stays `layers`, `style` becomes `styles`, and the version value goes into `crs`. The name `crs` is unclear for a value taken from `wmsVersion`, so I still need to check how `LocationHelper` uses that field when it builds the request, to be sure the version string ends up where the server expects it. On the compass map the target field changes from `wmsSource` to `mapHandler`. The contour and GPS map screens keep their `wmsSource` fields, which now hold the new type, so I need to confirm that those declarations and their readers accept `LocationHelper`.

I considered adding a small factory or a shared helper for the twelve near-identical blocks. That would shrink the file, but it would also mix a structural change into what should be a type and field migration. I'd rather keep the branch shape as it is, so the only differences are names and the "No Style" behaviour stays obviously the same. The comment that describes that behaviour should name `LocationHelper.styles` instead of `WmsSource.style`.

Edge cases come from the branching itself. In the "No Style" case the style field must stay unset, not be set to the string "No Style", and `wmsUseStyles` must be false. The multi-layer path passes the comma-joined `layers` string built earlier, and the single-layer path passes `wmsLayerName` or `wmsLayer` directly. After building the source, each path must still run the same steps. On the compass map that is `reloadMap()`. On the contour screen it is `refreshOverlays()` and `isSingleLayer = true` for the single-layer case. On the GPS map it is `reloadMap()` and `isSingleLayer`. The comment notes that `isLocked` is set only for a single named layer, and that must stay the same.

The reset-increment confirmation in the GPS section only needs its negative button moved from `CancelClickListener7((byte)22)` to `DismissDialogClickListener((byte)22)`, keeping code 22. That assumes the dismiss listener handles code 22 the same way, and I should check that. Anything else that reads the compass map's old `wmsSource` field, such as the tile or reload code, has to switch to `mapHandler`.

A test should pin down what each screen receives for each branch. In the styled and unstyled cases, for one layer and for several, it should check that the holder carries the URL in `baseUrl` and the expected layers string. It should check that `styles` is null exactly when "No Style" is chosen, and that `wmsUseStyles` matches. It should also check that the compass map's `mapHandler` is the object that was built.